When several test classes derived from the shared unit test base run in parallel, the reporter can be set up more than once: its configuration gets loaded again and the same report listeners are registered twice, which produces duplicated report events. Reporting should be initialized exactly once per run, however many test instances start at the same moment. Every caller should still mark the root node as in progress and push the settings to the server.

Today `initReporter` is a `synchronized` instance method, so it locks on `this`. The `reportInitialized` flag it guards is static and shared by every instance. Two instances, for example of different test subclasses, each hold their own monitor. They can both read `reportInitialized` as false, both call `ReportingProvider.getInstance().init(...)`, and both add their listeners. The follow-up step, which sets the root node to `RunUnitNodeState.InProgress` and calls `updateServerWithSettings`, can interleave across threads in the same way. The instance lock simply does not cover the shared state.

I can't turn this into a `static synchronized` method, because it calls `getReportConfiguration()` and `getReportListeners()` on the instance, and subclasses probably override those. An `AtomicBoolean` with compare-and-set would stop the double init. But a second thread could then reach the report model update before the first thread's init has finished. So I'll keep the method non-static and wrap the whole body in `synchronized (UnitTestBase.class)`. The check, the one-time setup and the per-call root node update are then serialized across all instances.

If init throws, the flag stays false and the next caller retries, as before. The lock is held while the overridable methods and the server update run, so concurrent starters wait briefly, which is acceptable.

A test should start two instances calling `initReporter` concurrently. It should check that init runs once, that each listener is registered once, and that the root node ends up in progress.